The library screen's Facebook native ads code calls methods with opaque one-letter names (c, t, f, h, d, a) on the native ad and its ads manager. These do not read as the Audience Network API and probably do not hold up against the SDK the project is moving to, so the screen risks failing to build or showing the wrong text and images. The main and header ad placements should behave as they do now: load ads, keep only loaded ones, unregister previous views, and show title, call-to-action and icon. The code should call the SDK's documented public methods.

Right now the ad-loading callback pulls up to tot_ads ads from the NativeAdsManager with nextNativeAd, keeps each non-null one only when ad.c() is true, and then picks a path by count. With more than one ad it assigns fbMainAd and fbHeaderAd, calls t() on both, shows both placements and sets facebookDualLoaded. With exactly one it shows only the main ad and falls back to loadAppnextAds. The request starts with manager.a(). The two show methods fill a title, a call-to-action and an icon through f(), h() and d(), and then attach an AdChoicesView.

The problem is that these names say nothing about what they do and are probably not part of the SDK's public surface. Reading the surrounding logic, c() acts as the "is this ad loaded" filter, t() is the reset done before the ad is bound to views, f() and h() are the text fields that go into the title and CTA TextViews, d() is the image passed to NativeAd.downloadAndDisplayImage, and a() on the manager starts loading. I map them to isAdLoaded, unregisterView, getAdTitle, getAdCallToAction, getAdIcon and loadAds. The mapping for the text fields has to match exactly. Swapping title and call-to-action would still compile but would put the wrong text on the button, so I check it against which view each call fills.

I keep the control flow unchanged on purpose. The size thresholds (greater than 1, greater than 0), the null check, the Appnext fallback and the AdChoicesView wiring all stay as they are. This is a rename against the public API, not a change in behavior. Calling unregisterView before showing is a bit odd for freshly loaded ads, but it matches what t() did, so I keep it.

Other files probably touch the same SDK, either through a dependency version bump or through other ad screens using the same letter names, and they still need checking. A useful test mocks NativeAd and NativeAdsManager: it checks that only ads with isAdLoaded true are kept, that two ads fill both placements with the matching title, CTA and icon, and that one ad shows only the main placement and triggers the Appnext load.